The sun position view still depends on several small helper packages for bitmap conversion, color lookup, styleable IDs and date/am-pm formatting. The rest of the app is being consolidated onto the shared helpers under app.alarm and onto the standard androidx utilities. Those separate helper packages are going away, so this view needs to stop using them. Otherwise it will not compile alongside the other screens. Nothing visible should change: the view should still draw the same sun and endpoint images, the same text color, and the device time with the am/pm marker on its own line.

Right now SunPositionView imports BitmapHelper, ColorResolver, StyleableIds and the formatDate, localizeAmPm and roundToDensity functions from a utils package. In its init block it reads attributes through StyleableIds.SUN_POSITION_VIEW. It turns the sun, start and end drawables into bitmaps with BitmapHelper.toBitmap before scaling them once with Bitmap.createScaledBitmap. It gets textColor from ColorResolver.getColor with R.color.colorTextTitle. When drawing, it formats the current Date with "hh:mm\na", lowercases the result and localizes am/pm. The newline is what makes the StaticLayout put the marker on a second line.

The need is to move the view off those scattered helpers. The app.alarm package now holds the date and string helpers as extension functions, and the object wrapper there delegates to them, so here I call Date().formatDate(...) and String.localizeAmPm() directly. I import roundToDensity from app.alarm as well. For the other three helpers I'd rather use what androidx and the generated resources already give me than keep thin wrappers: the core-ktx Drawable.toBitmap extension, ContextCompat.getColor, and R.styleable.SunPositionView. The other rewritten adapter also uses ContextCompat.getColor, so this view matches it.

Edge cases: toBitmap() without arguments uses the drawable's intrinsic size, and it throws if that size isn't positive. BitmapHelper may have handled this differently, so that is worth a look. The format string and the lowercasing stay the same, so the two-line layout is kept. The start and end images stay guarded by their null checks. R.styleable.SunPositionView must exist in attrs with the same attribute order the indices expect. The view's whole layout depends on the text bounds, so any change in what localizeAmPm returns would show up in the drawing.

Other places that used the old packages need the same move, and the package of roundToDensity has to be confirmed. A test should pin down that the styled attributes still resolve, that the bitmaps are scaled to the same computed sizes, that textColor equals the colorTextTitle resource, and that the rendered text is lowercase with the localized am/pm after the newline.